Several test classes each carry their own copy of the loop that waits for the main looper, where Volley delivers, until a result arrives. The copies have drifted apart; one gives up silently instead of failing. All SDK tests should share one waiting helper with the same timeout behaviour.

In PositionConfigControllerTest, the private await(AtomicReference) spins for up to 10000 ms. On each pass it asserts "timed out", idles the Robolectric main looper through shadowOf, and sleeps 10 ms until the reference is non-null. PreDownloadRepositoryTest and ZhikeDownloadManagerTest have near-identical copies. AdLaunchManagerTest's copy simply stops at the deadline without asserting, so a hang there turns into a null result instead of a clear failure. The report tests already use a shared ReportTestSupport.await, and its class comment names it as shared by the issue-5 tests.

I am renaming that helper class to TestSupport and widening its comment. Each local loop but ZhikeDownloadManagerTest's, which is removed in favour of the shared await, becomes a one-line delegation, TestSupport.await(() -> result.get() != null). I am keeping the local generic await wrapper so call sites still get the value back. The Looper and shadowOf imports go where nothing else uses them. AdLaunchManagerTest still uses shadowOf for other things, so that import stays. I still need to confirm that the shared await fails on timeout the way the old local loops did. Existing tests should pass unchanged and are enough to cover this.